In the composition answer results list, rows that get recycled show stale answer content. A row bound earlier with a picture answer, an audio answer, or a text answer keeps those views visible when it is later rebound to an item that has a different answer type or none. Audio from the earlier binding can also keep playing. Each row should show only the answer parts that belong to the item it currently displays, and audio left over from a previous binding should stop when the row is rebound.

The view holder binds an item by setting the order tip and then, depending on imagePath, audioHttpPath and the ask text, inflating ViewStubs for picture, audio or text answers. As the comment in loadPictureAnswer notes, once a stub is inflated it leaves the hierarchy. On rebind, the lookup returns null and the existing layout is reused. Nothing ever hides those inflated views, so when RecyclerView hands a holder to an item of a different kind, the old picture strip, audio player or text views stay on screen. The holder's childAudioView reference also lingers and can still be playing.

My fix is to reset at the top of the bind. I hide tv_my_answer, edittext, tv_answer_count, recyclerView and child_audio_view if they exist, using a small helper that calls findViewById and tolerates null, because stubs that were never inflated mean the view isn't there yet. I pause childAudioView and clear the reference. Each load path then has to make its own view visible again. loadPictureAnswer sets the recyclerView visible, and the audio path sets childAudioView visible after it looks it up. The text path probably needs the same treatment for tv_my_answer, edittext and tv_answer_count, so I still need to check that it sets them visible. Otherwise text answers vanish after the first recycle. Resetting everything up front is simpler than having each branch hide the views of the other branches.

A test should bind a holder with an audio item and then rebind it with a picture-only item. After the second bind the audio view should be gone and paused. A text item bound after a picture item should show its text and no image strip.